The setters on DeviceDisplayConfig (dashboard, endTime, lightUpTime, luminance, isRaiseTheWrist, startTime) all take a parameter named just `i`. Tooling, docs and callers can't tell which value each setter expects. They should carry descriptive parameter names so the API reads clearly.

Right now each of these six setters in DeviceDisplayConfig takes an int called `i` and assigns it to the matching field. The behaviour is correct, but the name says nothing. IDE hints, generated docs and anyone reading a call site see `i` everywhere. The constructor already assigns fields like `brightScaleList` from parameters named after the fields. So the clean fix is to rename each setter's parameter to its field name and keep `this.` to separate it from the field. I'm keeping the signatures and types as they are. Changing types or adding validation would be a different concern.

A parameter rename doesn't change the method signature for Java callers, so nothing else should need to follow. If other files in the same batch still use single-letter parameter names, they're probably worth renaming the same way for consistency. There's no behaviour to test beyond checking that each setter still updates its own field. The main thing a test could catch is a typo that assigns the parameter to itself or to the wrong field.